The class list adapter builds each student's avatar URL from a hard-coded server address. Other screens hard-code different addresses. Moving the app to another server means editing many files, and pictures break wherever one is missed. Every avatar load should use the app's one configured server base.

Right now Index_MyClass_Adapter's getView creates an ImagLoader with the default_head_icon placeholder. It builds the avatar URL by joining a literal server base with myClassBean.getLogoPath(). Other adapters, fragments and activities each carry their own literal base, and these disagree with each other. So the real fault is the scattered literal bases, not the joining itself. The app already has a MyInterface class in common.myinterface that holds the request endpoints. Its HOST value is probably meant to be the one server base.

I'll import MyInterface and prefix the logo path with MyInterface.HOST, keeping the placeholder and everything else in the row as is. I'll also apply the same swap in the other image loaders and request URLs. One thing to check is whether HOST ends with a slash. The logo paths are currently joined with no separator, so a trailing slash would probably produce a double one. A test should pin the built URL to HOST followed by the logo path.